The available-tasks list screen refers to its reactive plumbing through short, meaningless identifiers, both for the types and for the calls made on them. Reading the fragment, nobody can tell which field is a subject, which is a disposable container, which scheduler a stream runs on, or whether a call clears subscriptions or emits a value. That makes reviewing hint setup, click tracking and filter navigation guesswork. We want this screen expressed in the standard RxJava, RxAndroid and AutoDispose vocabulary, so it reads like ordinary reactive code. Its behaviour must not change.

Today the fragment holds four fields with opaque types. One is a completable subject created through `b_2.e0()` and fired once the toolbar is ready. One is a publish-style subject built with `d_2.e2()` that carries `ControlClickEvent` values. Two are containers built with `new zf.b_2()`: one for navigation subscriptions and one for hint subscriptions. `initHintUpdates` chains `S(wg.a_2.c())`, `N(yf.a_2.a())` and `m(c_2.a(...))` on the toolbar subject. The nested hint stream uses `d1(yf.a_2.a())` and `h(c_2.a(...))`. Clicks are emitted through `.e(event)`, while containers are emptied through `.e()` and filled through `.b(...)`. `openFilters` uses `c0_2.just(screen)`. The same letter means different things depending on the receiver, which is the real readability problem.

My plan is to map each opaque reference to its library name and keep the call graph identical. The toolbar field becomes `CompletableSubject` and the click field becomes `PublishSubject` created with `create()`. The containers become `CompositeDisposable`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the scheduler calls. `as(AutoDispose.autoDisposable(...))` replaces the lifecycle binding. The click emission becomes `onNext`, `hide()` replaces `M0()` for the stream handed to the tooltips manager, and `Single.just` drives the filter navigation. I am not restructuring anything, moving subscriptions, or changing which scheduler each step uses. The point is only that the code says what it already does.

The one mapping I want to be careful with is the container's `.e()`. I read it as `clear()`, not `dispose()`. That matters because `hintsDisposable` is emptied in `onPageClosed` and again at the top of `initHintUpdates`, and then immediately refilled. A disposed `CompositeDisposable` would silently dispose anything added later, so hints would stop after the first page close. `clear()` keeps the container reusable. The same applies to `compositeDisposable` in `onDestroyView`, since the fragment instance can outlive its view and `openFilters` may add to it again.

Some names I leave alone for now. These are the `e0()` factory on the completable subject, the `.e(...)` subscribe call on the toolbar chain, `.X0(...)` in the hint stream, and `com.uber.autodispose.android.lifecycle.b_2.d(this)` for the scope provider. Their meaning is unclear enough that guessing could change behaviour or break compilation. They still need a look before a follow-up renames them. The same opaque naming runs through the root activity and the money withdrawal screens, and those probably get the same treatment in step. The imports here swap the old short packages for `io.reactivex` and `com.uber.autodispose` ones, and nothing else in this class should depend on the old names.

Edge cases follow from the unchanged logic. `initHintUpdates` still clears before subscribing, so repeated page opens don't stack hint subscriptions. The nested hint subscription is still added to `hintsDisposable` from inside the toolbar callback, so closing the page drops it. A filter navigation still pending when the view is destroyed is still dropped by `onDestroyView`. The map-button click still emits `ControlClickEvent.MAP` before replacing the screen.

A test should pin down the behaviour that could be lost in the mapping. After `onPageClosed` followed by a fresh `initHintUpdates`, completing the toolbar subject still delivers hint updates to the tooltips manager. That proves the container was cleared, not disposed. Emitting a click should reach subscribers of the observable returned by `hide()`. `openFilters` should emit `FILTER_SORT` and navigate to the filters screen on the main thread. Clearing in `onDestroyView` before the main-thread hop should prevent that navigation.